The deleted time of a trashed file is kept in a FileItem field called `size` and read back through `getFormattedSize()`. That name invites callers to treat it as a byte count. Rename it so it says it holds the deletion timestamp. Data already saved in the stored opened_file record must keep loading correctly.

In TrashManager, the cursor's `deleted_timestamp` column goes into `FileItem.setSize`, and `file_size` goes into `setLastModified`. The detail screen and DeletedFileAdapter show the deleted time through `getFormattedSize()`, which formats `size` as a timestamp. The mapping works, but the name is wrong for what the field holds. The code comment warning readers about the pairing shows the trap. I'm only renaming the field, setter and formatter to `deletedTimestamp`, `setDeletedTimestamp` and `getFormattedDeletedTime`. Fixing the `file_size`/`setLastModified` pairing as well would be tempting, but it is out of scope here.

FileItem is stored as JSON in the opened_file record, so renaming the field would change its Gson key. Existing records would then load with a zero timestamp. I'll add `@SerializedName("size")` so the key stays the same. Every caller of `setSize` and `getFormattedSize` must move to the new names, including the comment in TrashManager. A test should check that JSON saved with a `size` key still yields the same formatted deleted time.